Returning to the wallpaper screen can re-run the "was it applied?" check whenever a pending apply URL is still set, not only after the live-wallpaper picker for a video. An image apply, already checked at once, can be checked again. The check should run once, only after a video's picker.

Today the screen's lifecycle observer reads pendingApplyUrl on every ON_RESUME and calls checkApplied with it and pendingApplyKey whenever the URL is non-null. That state marks an apply as pending for both images and videos. An image is already checked right away in applyWallpaper, so a later resume, for example after leaving the app and coming back, can start another check for it. Any extra resume while a video apply is pending also checks again. The cause is that the resume path uses the general pending state instead of a record that a picker was actually opened.

I'll have the view model remember the video apply (url and key) when applyWallpaper takes the picker path. On resume the screen asks the view model to check that remembered apply. The view model clears it before calling checkApplied, so later resumes do nothing and an image apply never reaches this path. I'm keeping this in the view model, not in pendingApplyUrl, so the screen no longer decides which applies need a check on resume. ON_STOP still cancels applyJob as before. Tests should pin down three things: a video apply is checked exactly once across two resumes, an image apply is not checked again on resume, and a resume with nothing awaited does nothing.